Null-parameter checks across the codebase go through an opaque helper, `x9.Intrinsics.f` (and `x9.Intrinsics.b` for equality), which hides their purpose. They should use the standard Kotlin runtime intrinsics with descriptive names, so readers can see at a glance that these are parameter null checks.

In the waveform lambda, both branches guard the receiver with `x9.Intrinsics.f`. The `$this$Canvas` DrawScope and the `$this$graphicsLayer` GraphicsLayerScope each get a parameter-name string. The same helper appears in DAOs, entity constructors, controllers and Compose lambdas elsewhere. From the name `f` alone, nobody can tell that it throws on a null argument. I'm pointing these call sites at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the well-known runtime entry point, rather than renaming the `x9` wrapper. That way the call sites read as what they are, without a local alias to maintain.

In this file I use the fully qualified name, as other files that don't import `x9.Intrinsics` do. Files that import `x9.Intrinsics` switch that import instead. Equality calls through `x9.Intrinsics.b` in the entity classes become `areEqual`. Argument strings stay unchanged, and so does everything else in the lambdas, including the bar-drawing loop and the `graphicsLayer.f`/`g` state reads. I still need to confirm that the Kotlin stdlib is on the classpath, and to check whether `x9.Intrinsics` keeps any other callers. A test should pin down that a null receiver still throws and that the message names the parameter.